The result callback that callers implement for ForemanApi requests has methods with an unclear "2" suffix, onSuccess2 and onFailure2. Every caller repeats those names. The callback should use plain onSuccess and onFailure names, so that callers read naturally and the API is consistent.

In UserWalletActivity, the getWalletInfo call passes an anonymous BaseApiClient.ResultCallback that overrides onSuccess2 and onFailure2. Both call finishRefresh. The success path casts the response to WalletInfoBean and fills mTvMoney. The failure path checks walletAdapter's item count before touching mLoadingView. That behaviour stays as it is. Only the override names change, to onSuccess and onFailure.

The rename has to be made everywhere at once. Each override carries @Override, so if the interface method is renamed and one anonymous class is missed, that class simply fails to compile. That also means a full build will list every override I missed, but not the comments that name the old names. The sites include the activities and fragments, the test helpers (ForemanApiTest, PriceListTest, AcceptOrderTest, AppHost, SystemMsgActivityTest, TestSupport), and comments that name onFailure2, such as the one in HistoryOrdersActivity. ResultCallback itself probably needs the same rename, and I still need to check whether anything else declares or dispatches to the old names. I could keep deprecated bridge methods, but that would leave two names for one thing, so I won't. The existing tests that drive real callbacks already cover the dispatch, and a clean compile plus those passing is enough.